The first-login verification screen no longer fits the shared activity and presenter contract that the other screens, such as login, main and order details, are being moved onto. It needs to compile against that contract again and behave as it does now. That means showing the masked phone number and the identity title, sending and checking SMS codes with the same parameters, and running the resend countdown with its two text colours. It should also set up its content container the same way the login screen does, so both screens handle it consistently.

Today `FirstLoginVerifyActivity` registers its root container with `setLlContent(activityFirstLoginVerify)` inside `initView`. It supplies request parameters through `getParams()`, which returns `copyMap(dataMap, resultMap)`. It fires requests with `verifyPresenter.request(200)` for the code check and `request(100)` for resending the SMS. The countdown handler colours `gainCode` with `AppUtil.getColor`. The base activity and presenter are changing names: the parameter hook becomes `getRequestParams` and the request call becomes `loadData`. The login, main, scan and fee screens all follow that rename, so this screen has to follow it as well or the overrides and calls stop matching.

For the container, I move `setLlContent` to the top of `initData`, before the phone masking, and leave `initView` setting only the title. `LoginActivity` gets the same move, so the two screens stay in step. The lifecycle order in `BaseActivity` still needs a look, to confirm the container is ready before anything that depends on it. The colour lookup switches to `AppUtil.getColor2` for both `app_color` and `main_bottom_text`. The reason for that helper's name is unclear, so I should check that it resolves the same resource colour as before. Request codes 200 and 100, `setPage`, `requestUrl` and the `dataMap` keys ("code", "phoneNum") all stay as they are.

One edge case remains. `phone.substring(0,3)` and `substring(7)` assume at least seven characters and a non-null `AppUtil.userInfo`. This change leaves that untouched. A test should check three things. Entering a code posts "code" to `checkYzmUrl` through page 200. Resending posts "phoneNum" to `msgValidateCodeUrl` through page 100 and starts the countdown at 60. When the countdown reaches zero the button is enabled again in the app colour and the hint is hidden.